In the message item composable, the click handler for the annotated message text is built from a class with an opaque name, A1.t_2. That hides which shared lambda handles link clicks. Route it through the properly named navigation lambda so the code says what it does, without changing click behavior.

Right now the message body renders `annotated` with `V1.J.b`. The padding is 16, and the text style is derived from the theme's body style. The click callback is `new A1.t_2(annotated, 13, uriHandler)`. The 13 is probably a case selector inside a multi-purpose lambda class. The variant holding the annotated text and the uriHandler is what opens links. The class is apparently being given a readable home as `app.navigation.ExchangeNavGraphLambda`. So I switch this call site to that class, import it, and keep the same constructor arguments. That includes the selector 13, so the branch taken stays the same. I also update the comment to name the new class and case.

I am not rewriting this as a dedicated click lambda here. That would fork the behavior away from the shared dispatcher, and other call sites probably use it too. Those other files need the same rename, and `A1.t_2` must stop being referenced everywhere. A test should confirm that tapping a URL annotation in a message still calls the uriHandler with that URL.